In the fees assign amount list, a row crashes when a student is selected but that row's paid_count is an empty string. These rows should render instead of throwing a NumberFormatException, so the fee list stays usable for records that have no paid count yet.

Right now, in FeesAssignAmountAdapter, the branch first hides lblNA and imgStatus. Then, whenever studentID is non-empty, it calls Integer.parseInt(data.paid_count). An empty paid_count throws there before the code ever reaches the empty check further down, and the comment above it even admits this. The simplest fix is to also require that data.paid_count is non-empty before entering that branch. An empty value then skips the parse, and both views stay hidden from the earlier setVisibility(View.GONE) calls. The later handling of empty values stays as it is. I'll rewrite the comment so it states the narrower requirement.

This still throws on non-numeric text, and a null paid_count would throw on equalsIgnoreCase. I'm not claiming to handle either case; the comment says numeric input is still required. A test should bind a row with studentID set and paid_count "" and confirm getView returns without an exception. It should also confirm that a row with paid_count "0" still shows imgStatus.